The screen for building a culture travel plan no longer matches the shared pieces it relies on, and the project does not build. The three plan-editing screens (culture, guide and ordinary travel plans) each refer to the drag helper, the move-day dialog's callback and the blocking HTTP helper under different names and locations. I want the culture plan screen to use the same drag helper, dialog callback, booked-ticket type and HTTP form post as its sibling screens. Saving a plan and moving an item to another day must behave as before.

The culture plan activity imports ItemDragCallback from a helper package. It holds its outbound and return tickets, startTraffic and backTraffic, as PlanTraffic. Its anonymous MoveDayDialogFragment.TagFlowSelectListener overrides onFlowLayoutCreated. Both of its save paths call HttpClient.getInstance(...).request(...). The guide and ordinary plan activities each disagree in their own way: one overrides onTagFlowSelected and calls HttpClient.from, the other overrides onFlowLayoutReady. The task HttpClient I am writing exposes only getInstance(Context) and post(url, body). So a request call cannot resolve, and a listener method with the wrong name is an @Override error. The cause is naming drift across files that share the same dialog and HTTP helper, not a behaviour bug.

I can see two ways out. I could add aliases to the shared classes, such as a request method or extra listener methods, or I could align every caller on one name. Aliases would keep three vocabularies alive and leave the listener interface ambiguous about which method fires. So I am settling on onTagFlowLayoutReady, the callback package for ItemDragCallback, and getInstance(...).post for HTTP, and I am moving all three activities onto them together. The ticket fields switch to Marker2 from adapter2, which the ordinary plan activity already imports. I still need to check that the values assigned to startTraffic and backTraffic are Marker2 instances. The field comment says they are PlanTrain, PlanFlight or PlanMiddleTrain, so I need to confirm those types fit Marker2, or else correct the comment.

post sends its String body exactly as given, as a form-encoded request. It returns the reply text whatever the HTTP status, so the existing comparison with "True" still decides success. Because post blocks, it is only fine here because both calls already run off the main thread: one in an executor task that later calls Looper.prepare and loop, the other in a FutureTask callable. The second call site passes an already-joined data string. For the first, I need to confirm that params is a String and not a map before it will compile against post(String, String). I also need to make sure MoveDayDialogFragment's interface now declares onTagFlowLayoutReady, and that ItemDragCallback really lives in the callback package.

A test should pin down three things. Showing the move-day dialog must invoke the listener, which calls bindMoveDayTags with the selected and target positions. A save that gets the reply "True" must count as success, and any other reply, including the body of an error status, must count as failure. A full build of all three plan activities must succeed.